The invoice-header picker depends on the bare number 1001. It appears as the TYPE extra that switches InvoiceHeaderActivity into "return the tapped header" mode and as the request code its callers check when the result comes back. The same literal is repeated across several screens, and so are other magic TYPE values such as 100, 1002 and 304. If one copy drifts, the picker silently opens the detail screen instead of returning a result. These values should each have one shared definition.

Right now InvoiceHeaderActivity keeps `type` at -1 unless a TYPE extra arrives. In `onItemClickListener` it compares `type == 1001`, and on a match it puts the entity as Gson JSON under "Json", sets RESULT_OK and closes. HotelInvoiceActivity and ApplyForInvoiceActivity each send 1001 as both the TYPE extra and the request code, then match 1001 again in `onActivityResult`. Nothing ties those four spots together. A typo in any one of them breaks the handshake, and nothing fails loudly. Any other TYPE value still falls through to the detail screen.

I'm putting named values in the existing `Constans` config class, which ApplyForInvoiceActivity already uses for TRAIN, FLIGHT and HOTEL. That beats a private constant in each activity, because the picker and its callers must agree on one value. In this file the work is the import, the comparison and the class and field Javadoc that still say 1001. The same pass covers ApplyForInvoiceActivity's 1002 contact picker (SELECT_ACEPT_CODE), the 100 order TYPE sent to MainActivity from the booking and payment screens, and 304 in UpdatePwdActivity. MainActivity and ContactAddrActivity probably compare those same literals and still need a look. The numeric values must not change, so behaviour stays identical. A test should pin that launching with the picker code returns RESULT_OK with a parsable "Json" extra, and that launching with no TYPE goes to the detail screen.